LoginActivity and the web bridge still call base-class and fragment methods under their old names: the click-tracking helper, the service-setup hook, and the web "loading close" and refresh callbacks. Once those shared classes are renamed, these call sites no longer line up. The login screen and web pages need to keep tracking clicks, wiring services and showing content.

Right now the login screen tracks the login button, back header and register-agreement taps through trackClickEvent, passing codes like "LZ_click1_002". It sets up smsService and loginService by overriding initServices. The shared activity and fragment API is probably being renamed. I expect the tracking helper to become trackEvent and the setup hook to become initView, so I rename the calls and the override to match. I keep the event codes and the two ModuleRegistry lookups exactly as they are. I still need to check that BasicActivity really calls initView at the point where initServices used to run. If it calls it earlier or later, the services might be null when a click handler uses them.

The same rename reaches WebUtils2. There, "loadingClose" calls showContent or showWebView depending on the target class, and the refresh path for OpenBoxFragment and LimitFragment now calls redirectToLogin. The other click cases, such as the private-agreement one, probably need a look for leftover old names. A test should pin down two things: each click still sends its original code, and both services are non-null before the first click.